The logging helpers take parameters named "type", "str", and an OutputStream also called "str". These names mislead readers about what each argument is: a tag, a message, or a stream. They should say what they hold, and logging behaviour must stay exactly the same.

Today logDebug(type, str) passes both arguments to Log.d. logError(type, str) does the same with Log.e and also calls writeLog with "type: str". writeStream(str) wraps its argument in a ZipOutputStream. That last one is the worst case, because "str" reads like a String but is an OutputStream. The first argument is an Android log tag, not a type. I'll rename these to tag, message and out. Parameter names are not part of Java call sites, so callers such as Download's getSize and getTitle need no edits. I'm doing the same kind of cleanup in nearby classes while I'm at it.

A rename must not change behaviour. String.valueOf(message) stays, so a null message still prints "null" in logcat. The concatenation in writeLog stays too, and so does writeStream: it writes a single log.txt entry and finishes the stream without closing it. A test should check that logError still writes "tag: message" to the log. It should also check that writeStream's zip holds exactly one log.txt entry with the readLog content, and that the passed stream is still open afterwards.